The TileType enum has moved out of the app.mapstyle package and now lives in the top-level mapstyle package. The closing-logger holder it works alongside now exposes its logger through getLogger() rather than resolve(). Code that still refers to the old package or the old accessor no longer compiles. Every caller, including CalloutManager and the cache code, needs to follow the move so the build works again.

CalloutManager imports TileType from app.mapstyle. It also reaches the ClosingFuture-style logger through ClosingSupport.logger.resolve() in two places. One is the FINER "closing {0}" trace in the close path. The other is the WARNING "thrown by close()" in closeQuietly. Both the package and the accessor name have changed, so this file breaks on both counts. The fix is to import mapstyle.TileType and call getLogger() instead of resolve(). I could add a forwarding class in the old package or keep a resolve() alias. I don't want two names for the same thing, because that invites drift, and the other callers are being updated directly anyway.

Behaviour should stay the same. The logp calls keep their level, source class, method name, message and arguments. The interrupt re-flagging before the warning is untouched. I still need to check that getLogger() returns the same lazily resolved Logger that resolve() did. I also need to search for any remaining app.mapstyle.TileType imports or resolve() calls elsewhere; the cache and geo files are already being switched. No new test is needed beyond a compile. An existing closeQuietly test that checks a WARNING is logged on a failing close would confirm that logging is still wired correctly.